The Hilt-generated fragment base classes, including the bottom sheet fragments, each build their fragment context wrappers directly with the wrapper's constructor. The wanted outcome is one shared path that builds every fragment-bound context wrapper, so they are all made the same way and can be changed in one place.

Today ensureViewComponentManager in this sheet fragment base creates the cached componentManager by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this only when the field is still null, and sets disableGetContextFix in the same block. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it. The same construction appears in many sibling base classes, so any change to how these wrappers are made would have to be repeated in each one. I will route both spots through FragmentComponentManager.createContextWrapper.

The field is typed as FragmentContextWrapper, and createContextWrapper probably returns a plain ContextWrapper, so the cached assignment needs a cast. That cast holds only if the factory really returns a FragmentContextWrapper, which I still need to confirm. The inflater path needs no cast because cloneInContext takes any Context. The null check and the flag handling stay as they are. The other Hilt_* fragment bases get the same edit. A test should check that the cached componentManager is a FragmentContextWrapper, that it is created once and reused, and that the context of the returned inflater is a fresh wrapper on each call.